Some callers, including Java ones, build an Alert by passing all eleven fields plus an int mask saying which fields should take their defaults. Alert has no such constructor, so these callers fail. Alert should accept this form and apply the type and cancelable defaults the mask asks for.

Alert is a Parcelable data class whose constructor has Kotlin defaults, including type = MessageType.DIALOG and cancelable = false. Java callers cannot use those defaults, and these callers pass every argument plus a mask where bit n means "use parameter n's default". Other classes in the project, such as Money, ButtonFieldItem and TitleValueFieldItem, get the same kind of extra constructor. I follow that pattern: a secondary constructor that takes the eleven values and the mask, then delegates to the primary one. Turning this into a builder would not match how the callers already write it.

Only bit 8 (256, type) and bit 9 (512, cancelable) get resolved. The other fields pass through as given, since callers probably already send null where the default applies. I declare type as nullable and treat null as DIALOG too, so a caller passing null with the bit clear still gets a valid type. Tests should pin down four cases: bit 8 forces DIALOG even with another type passed, a null type gives DIALOG, bit 9 forces cancelable false, and a mask of 0 keeps every value as given.